The code imports event buses from several different packages (eventbus, bus, rx, rxutil), so an event posted on one bus is never seen by listeners on another. This fragment should subscribe through the same shared bus that the rest of the app posts user-refresh events on. That way its list updates when a user's info changes.

Right now CallForYouFragment observes UserUpdateEvent from the events package on the EventBus from eventbus. In initObserver it reads event.userId and calls adapter.updateUser when the id is non-empty. The project is being moved onto one bus, rxbus.EventBus. Other classes now import it, some under the aliases RxBus or AppEventBus so their call sites stay the same. A fragment still listening on the old bus would probably miss refreshes posted on the new one. So I switch the import to rxbus.EventBus. I also point UserUpdateEvent at NeedRefreshUserInfoEvent from base.data.event, imported under the old name, so the observe call and the subclass HomeFollowFragment keep compiling.

That event has no userId field. The identifier is called login, so the lambda reads event.login instead. The isNotEmpty check still guards the call. I should confirm login is a non-null String, since isNotEmpty is called on it directly. A test should post NeedRefreshUserInfoEvent on rxbus.EventBus and check that updateUser gets a non-empty login and is skipped for an empty one.